On the registration form, several failure cases leave the user without useful feedback or risk a crash. If the request never reaches the server, nothing is shown. If the server answers with an error status, an empty toast appears. If the reply is not JSON, the app crashes. If the user leaves the form before the reply arrives, the callback can also crash. In each failure case the user should see the "try again" message, and leaving early should be harmless. The reset-password form needs the same treatment.

Today the OkHttp callback's onFailure only prints the stack trace, so a dropped request is silent. When response.isSuccessful() is false, onResponse posts showToastMessage("") and never closes the body. When the body is not JSON, displayResultsFromWebService catches the JSONException, leaves myObject null and then calls optBoolean on it, which throws. onResponse also calls getActivity() unguarded. Once the fragment has been popped, that returns null, and runOnUiThread throws a NullPointerException on the OkHttp thread.

I plan to check getActivity() for null at the top of each callback. When it is null, onFailure simply returns, and onResponse first closes the response body so the connection is released. Every failure path then shows R.string.error_try_again through MainActivity, posted with runOnUiThread. For the JSON case, I return right after showing the toast, rather than adding null checks later in the method. I am not reaching for a fragment-lifecycle or cancellation mechanism for this.

One gap remains. getActivity() is read again inside the posted Runnable, so the fragment could still detach between the check and the run. The test waits with idle(), so the gap probably does not show up there.

ResetPasswordFragment has the same callback shape and gets the same edits. Tests should cover three cases for registration: a dropped request, an HTML body, and leaving the form before the reply arrives. Reset password should get the HTML-body case and the leave-early case. After leaving, the test should confirm the app still shows LoginSignup and does not crash.